In the bind-card screen, several method and variable names say something other than what the code does. The handler for tapping the bank name is called `checkSignAndFinish`, but it only loads the "bank" app config and shows a picker. The startup call that fetches customer info to fill in the full name is called `uploadMobile`. The IFSC field's local is spelled `ifsdCode`. Sibling screens have the same problem. Names should match behaviour so that readers and future maintainers aren't misled. Nothing the user sees, no request, and no parameter sent to the server should change.

Right now `BindCardActivity` calls `uploadMobile()` at the end of setup, and the comment above that call says it queries customer info to prefill the full name. `uploadMobile` posts to the custInfoQuery endpoint with the user's token. On success it writes `getUserName()` into `etFullName`, but only when the body is non-null and the name is non-empty. Nothing is uploaded and no mobile number is involved. Tapping `txt_bankName` calls `checkSignAndFinish()`. Its Javadoc says it loads the app config under "bank" and shows the picker on success, and its `onCompleted` does nothing. It neither checks a signature nor finishes the activity. In `submitBankCard` the IFSC value is held in `ifsdCode` and sent as the "ifscCode" param. The callback parameter `custInfoEntityBody` is just noisy.

I'll rename these to say what they do: `prefillFullName`, `loadBanks`, `ifscCode`, and `custInfo`. Inlining the bodies was an option, but each method is a distinct step with its own caller. `loadBanks` is reached from the click switch, and the prefill call has an explanatory comment at the call site. Keeping them as named methods reads better. I'm deliberately not touching the control flow, including the null and empty guards in the success callback. That way the rename stays purely mechanical.

The same misleading `checkSignAndFinish` name shows up elsewhere. In `BankCardListActivity` it fetches the card list from both `onRefresh` and `onResume`, so it becomes `loadBankCards`. Its Javadoc also mentions `getUser` where the code calls `getLoginUser`, so that needs correcting. In `PaymentActivity` the name wraps the findViewById setup that has to run before `ButterKnife.bind`, so it becomes `findViews`, and the call order stays as it is. While I'm in those files, I'll tidy obvious single-use temporaries such as `intent` and the `amountV`-style strings. Every caller of a renamed private method has to be updated in the same file. Since these are private, there probably are no external callers, but I'll check.

There is little logic to test. The thing to pin down is that behaviour is identical. Binding a card must still send "ifscCode" with the trimmed value from `etIFSCCODE`. A null or empty user name must leave `etFullName` untouched. Tapping the bank name must still open the picker only after the config loads. A compile plus a quick manual pass through those three paths should cover it.